The live view fragment is out of step with the classes it depends on. It still calls the member manager, the TRTC room, the keyboard-detecting layout, the shape drawable builder and the reply callback by names those classes no longer use, so the screen does not build against the current project. Nearby adapters and fragments have the same problem. The live screen's behaviour should stay as it is: speaker list handling, joining with pre-filled speakers, the keyboard callback, reply paging and the landscape status badge styling. Only the calls need to follow the current API.

The fragment talks to several collaborators. It turns keyboard detection on for a DetectKeyboardRelativeLayout. It reads the speaker map and list from MemberManager. It clears the manager when speaking is reset. Before joining, it seeds the manager with room.speakClientIds and then asks trtcRoom to join using msgId. It overrides a reply-history callback that receives the replies, a hasNext flag and a count. It also builds a rounded background for landLiveStatusText with DrawableBuilder.ShapeBuilder. Every one of these calls uses a method name that the other classes probably no longer expose, and that is why the file fails to build. The same kind of renaming is happening in ReplyListAdapter, the praxis fragments and the message detail fragment, which suggests a project-wide move to one set of API names, not a one-off mistake here.

I am going to rename the calls and leave the logic alone. I could add adapter methods or keep the old names as deprecated wrappers in the collaborators. That would leave two vocabularies for the same operations, though, and the neighbouring files are already moving to the new names. So the keyboard layout gets setDetectOnMeasure(true). The member manager is read through getSpeakMap() and getSpeakList(). The reset path calls clearPendingLists(). The pre-join seeding uses setPendingSpeakIds() followed by loadMembers(msgId). The reply override becomes onReplyList. I will keep its body and the first-page-only rule for replyCount exactly as they are.

The shape builder for the status badge should match what ReplyListAdapter now does: createGradient, setView, setColor2, setCornerRadius2, apply. The first builder in that method already ends with apply(), so the second will read the same way. I still need to confirm in DrawableBuilder that createGradient gives the same rectangle base the old reset() gave. I also need to confirm that setColor2 and setCornerRadius2 take the same kinds of argument as before: a colour int for statusBgColor and a dimen resource id for R.dimen.dp_7. If they expect a resolved pixel value, the corners would come out wrong without any error.

There are edge cases in meaning, not just in names. Before my edit, reset() sits between toggleSpeakRequest(false) and speakAdapter.notifyDataSetChanged(). I have to check that clearPendingLists() empties the same speak list the adapter holds. If it clears only pending state, the adapter would go on showing old speakers. The speak map and list also have to keep changing together. The comment next to getSpeakMap says the adapter was given the list in onActivityCreated, and that still holds with getSpeakList. The comment still names getSpeakMembers(), so I should update it too. The audience-side join path relies on the speaker ids being set before loading members, so setPendingSpeakIds must still finish synchronously before loadMembers runs.

The interface that declares the reply callback has to carry the new name onReplyList, or the @Override stops compiling. Any other classes that implement that interface will need the same rename, and I should look for them. The log text inside the callback still mentions the old name. That is harmless, but it is worth tidying at some point.

For tests, I want to pin down a few things. After the audience-side room info loads, the manager's speak list holds the ids from room.speakClientIds before members load. After the speaking reset, the adapter's list is empty. The first reply page sets replyCount from its count, a null count is taken as 0, and later pages do not overwrite it. A quick check on a device should also show the landscape status badge with rounded corners and the background colour, and the keyboard callback should still fire when the soft keyboard opens.